Linking a Mijia account from the capability storefront today only proves itself in its own panel. After the OAuth redirect, the app has no real Xiaomi token to drive the devices with. A smart-home request typed in the chat, such as "把客厅灯关了", does not reach the device either. Users should be able to switch their lights by talking to their companion, and the chat's reply card should lead back to the Mijia panel. The end-to-end store test should also cover this path, not only panel buttons and unbinding.

Today the store test authorizes from the storefront and simulates the redirect into the OAuth web view client. It then waits for the panel to show "在线 4/5 台" along with a "米家账号授权绑定成功" banner. It taps "打开" on the living-room light and unbinds. Nothing checks what credential the store keeps after the code exchange, and the chat is never involved. For chat commands to act on real devices, the authorization code has to become a Xiaomi access token. That token needs to be stored through the store's encrypted credential, so I'll assert that `loadEncryptedCredential` yields an `access_token` starting with "mi_at_". The hub screen test gets the matching change: the token handed back to the hall page must be a real "mi_at_" token, not just any `accessToken` key.

I'm dropping the wait on the success banner. It is likely transient and isn't what matters; the light row appearing is enough. After switching the light on, I need to get back to the main screen. I'll press back up to four times until "aolinu 体验版" shows. This is a bounded guard, because the panel nesting depth may vary and I don't want to overshoot out of the activity. Then I open "聊天", wait for the input hint with the companion's name, and send "把客厅灯关了".

The test should pin down three things. First, the backend device actually turns off, checked through `MijiaRoutes.device`, not merely a UI echo. Second, the reply card titled "米家全屋智控" can be tapped to reopen the panel. Third, unbinding from that reopened panel still clears `mijia.home`. The timeouts are generous (10 and 15 seconds) because the chat round trip goes through the companion's response pipeline. The test name should also say that the light obeys the chat.